The chart fragment base class is hard to read and maintain because every charting call goes through short, unclear names such as `d_2`, `o`, `h_2`, `a_2`, and methods like `J`, `K`, `m1` and `r`. You cannot tell from the code which value sets the axis maximum and which sets the minimum, or which call enables fills or circles. The class should use the charting library's plainly named public classes and methods throughout. Drawing, highlighting, limit lines and axis ranges must behave exactly as they do now.

Right now `ChartBaseFragment` implements a listener interface called `d_2`. Its callbacks are `r(e, highlight)` and `x()`. It builds entries of type `o`, wraps them in data sets of type `q` (or `f_2`), and puts those into a container constructed through `d.d.b.a.d.p`. Every axis, legend and data-set setting is a one- or two-letter method. The behaviour is sound: data is split into segments at gaps, the view is pinned to six x units, the last point is highlighted, and one limit line marks the selection. But nobody can review any of it without a lookup table. For example, in `drawChart` the meaning of `J(yRange[0])` and `K(yRange[1])` only becomes clear once you know that `calculateAxisRange` returns `[maxValue, minValue]` and that `K` is the same call `setupChart` uses with `0f` on the x axis.

The fix is to write against the library's readable API: `OnChartValueSelectedListener`, `Entry`, `LineDataSet`, `ILineDataSet`, `LineData`, `XAxis`, `AxisBase`, `LimitLine`, `IndexAxisValueFormatter`, `Highlight` and `IFillFormatter`. I prefer a direct one-to-one rename over wrapping these calls in local helper functions. A wrapper layer would keep the unclear names alive underneath and double the surface to maintain, and every call here already has a named equivalent.

The mapping has to be exact, because some meanings are easy to flip:
- **Axis range.** `J` maps to `setAxisMaximum` and gets `yRange[0]`; `K` maps to `setAxisMinimum` and gets `yRange[1]`. That matches the documented `[max, min]` order.
- **Fill baseline.** `AxisLeftFillFormatter.a` becomes `getFillLinePosition`, and it returns `getAxisMinimum()` of the left axis, so the fill still reaches the axis floor rather than zero.
- **Data sets.** In `createDataSet`, `l1(false)` appears twice; both calls become `setDrawCircleHole(false)`. `Q0` and `j1` take an int array, so they become `setColors` and `setCircleColors` with the array spread. The multi-point branch turns circles off and fill on. The single-point branch draws a circle of radius 3. Both branches must stay as they are.
- **Chart calls.** In `drawChart`, `y()`, `j()` and `i()` become `isEmpty()`, `clearValues()` and `clear()`. `r(lastIndex, ...)` becomes `highlightValue(lastIndex, listDataSet.lastIndex)`.
- **Other calls.** `X` becomes `moveViewToX`, and `g(0)` becomes `animateX(0)`.

A few edge cases stay exactly as they are. `drawChart` still throws on an empty entry list, because it reads `entries[dataEntrySize - 1]` and `entries[0]`, and callers are expected to pass at least one entry. `lastHighlight` stays nullable. `onNothingSelected` passes it straight to `highlightValue`, as `t(lastHighlight)` did before. Percentage units keep their fixed range.

The same names appear beyond this file, so the rename has to land everywhere at once or the build breaks:
- `BaseChartPresenter` builds arrays of `Entry?`.
- `ChartMarkerTwoLine` overrides `refreshContent` instead of `a` and reads `getX`/`getY`.
- `FragmentMonthIlluminationTime` uses `BarEntry`, `BarDataSet` and the same listener.

The marker subclasses, including `ChartMarkerForFMView`, probably need the same treatment. I should check every remaining reference to the `d.d.b.a` package.

To test this, I would render a day series with a gap, such as x = 1, 2, 5, 6, and assert two data sets, [1, 2] and [5, 6]. I would also check that:
- the left axis maximum is the first element of `calculateAxisRange` and the minimum is the second;
- the x axis has exactly one limit line, at the last x;
- the last point is highlighted;
- selecting a value moves the limit line, and deselecting restores the stored highlight.